The home screen fragment depends on helpers spread across loose top-level packages (clicks, dialogs, listeners, tasks, utils, viewmodel) and on generic numbered router classes. The related action and collector classes are already moving onto the shared home-screen view model and the app.* utility packages. Until the fragment follows, the module does not build as one piece. I want the fragment to use the consolidated view model, utilities, dialogs and home-screen listeners. Its behaviour must stay exactly the same: daily bonus flow, countdown, notification prompt, panel service start and reopen-dialog result handling.

Today NewMainFragment imports its view model from a bare viewmodel package. It imports hide, showSystemBars and startCountdownToMidnight from utils and LoadingDialog from dialogs. Clicks go through FragmentClickListener, the reopen result through ResultRouter(this, 1), and the panel-service post through ContextRunnable. The neighbouring classes are already being pointed at app.newmain.NewMainViewModel: the delete, load and main-screen-opened actions, NewMainStateCollector and NewMainResultListener. The collector and the result listener now read girlsHomeFragment.viewModel directly and no longer call getViewModel(). So the fragment has to expose the same type under that property name, or those files stop compiling.

That is the main reason I drop the private modifier on viewModel. I could keep it private and add an accessor, but the helpers are already written against the property, and a second path to the same activity-scoped instance adds nothing. The delegate itself stays as it is: ownerProducer is still requireActivity() and the factory is still viewModelFactory. Scope and sharing with the activity do not change.

The rest is mostly swapping each helper for its home-screen counterpart with the same meaning. The daily-bonus button gets NewMainClickListener(this, 7) in place of FragmentClickListener with the same kind. The reopen listener becomes NewMainResultListener(this), which already holds the permission-dialog logic. That logic compares SystemDialogCount above 2 and checks the subscription. The runnable posted on the main looper becomes ActionRunnable(requireContext(), 2). For kind 2 it casts the target to Context and starts PanelService only if isServiceRunning reports false, which is what the old runnable was for. The remote config read becomes the dailyBonusType property, and it is still compared against 1L before navigating to toDailyBonus(7). In the new util package, the countdown is a plain function that takes the TextView and a callback, so I wrap EmptyResultSupplier(2).invoke() in a lambda. The permission launcher also changes to a lambda that forwards to MainFragmentCallbacks(this, 3).onActivityResult. It stays a field initializer, so registration still happens before the fragment is created, as its comment requires.

Two lines need care. The character adapter's callback property is now called fragmentCallbacks, so MainFragmentActions(this) is assigned there. The chatsAdapter.listener assignment with FragmentListener goes away along with that import. I still need to confirm that chat row clicks are wired elsewhere, probably in the adapter or the initializer. If they are not, tapping a chat would silently do nothing. FragmentInitializer(this, 2) already sets the loading-state collector and the two buttons, and it now uses NewMainClickListener(fragment, 0) for the second one.

Other files change too. The action classes move from LexiconMatcher to NewMainViewModel and call view-model and use-case methods directly, such as the view model's loadCharacters(), deleteCharacter and deleteMessage, instead of going through repository. Character details moves to its concrete binding and to DispatchHelper.charactersForCreation. All of these have to land together, because the fragment, the view model and the helpers reference one another.

A test should pin down the observable flow, not the wiring. When the current day is past the stored DAILY_BONUS_LAST_DATE day and dailyBonusType is 1, the fragment navigates to the daily bonus with 7. The countdown runs only when the bonus button is not hidden. A RESULT_REOPEN_DAILY_DIALOG result reaches the listener only while the view lifecycle is active. The panel service is not started a second time when it is already running. A compile of the whole module is the first gate.